Two problems in the JPA utility class. First, resolving a dotted attribute path to a criteria path only joins collections correctly when the collection is a direct attribute of the root. A path such as "owner.items.name" gets joined from the root instead of from the attribute that owns it, which produces wrong or failing queries.

Second, when an entity holding a sorted set is unproxied, the copied collection comes back as an unsorted set and its ordering is lost. Nested collection paths should join properly, and sorted sets should stay sorted with the same comparator.

The path resolution splits the path on dots and walks the attributes, calling get on the root and then on the previous Path. Whenever the result is a PluralAttributePath it replaces it with root.join(attributeName). That is only right when the collection hangs directly off the root. For something like "a.b.items", joining "items" from the root names an attribute the root does not have. To fix this I keep a current From, starting at the root, plus a list of the attribute names seen since the last join. When a collection attribute comes up, I first join each pending name from the current From, then join the collection itself. That join becomes both the new From and the current path value. Non-collection attributes are only added to the pending list.

I join the singular attributes in between rather than using the collection's parent Path, because Path has no join method; only From does. Paths with no collection attribute still go through get alone, so they behave as before. Attributes after the last collection also stay get-based: they are navigated through o, which is now the join.

For unproxying, the copy is built through BeanUtils.instantiateClass on the class that getCollectionProtectedClassIfIsProxy returns. A persistent sorted set is probably also a PersistentSet, so it currently maps to LinkedHashSet, which drops the sort order and the comparator. I check for SortedSet first and return TreeSet, ahead of the PersistentSet branch. Instantiating TreeSet reflectively would use natural ordering and lose any custom comparator. So when the value is a SortedSet, the unproxy code builds a new TreeSet with that set's comparator(). A null comparator simply means natural ordering.

Tests should cover a path with a collection nested under a singular attribute, checking that the joins are chained rather than taken from the root. They should also cover a root-level collection followed by a further attribute, and a path with no collection at all. For unproxying, a sorted set with a custom comparator should come back as a TreeSet with the same comparator and the same order. Plain persistent sets should still come back as LinkedHashSet.